The programs use case still relies on the opaque `bo.y_2` type and its cryptic `b0` operator. That makes the upcoming-and-past pairing hard to read, and it doesn't match the RxJava `Single` API the repositories now expose. It should read as plain RxJava, with unchanged behavior.

Right now `UpcomingAndPastProgramsUseCase` imports `bo.y_2` and calls an unclear method, `b0`, on the upcoming-programs result. It passes the past-programs request and a lambda that feeds both lists into `combinePrograms`. `ProgramRepository` now declares `getUpcomingPrograms` and `getPastPrograms` as returning `io.reactivex.Single<ProgramsListDomainModel>`, so the use case should use the standard RxJava operator. That operator is `zipWith`. Neighbouring files are moving the same way: `ProgramsListLoader` switches to `map`, and the achievements use case uses `zip`, `map` and `onErrorReturn`.

I alias `Single` as `y_2` on import so the return type and the rest of the file stay untouched. I don't rename everything. The lambda order matters. The upcoming list is the first parameter and the past list the second, as the comment states, and `zipWith` keeps the receiver first. Both calls keep the same pageSize and the `true` flag. A test should pin down that `combinePrograms` gets upcoming then past. It should probably also check that an error from either request propagates.